Badges on book-search result rows are unreliable. When a row is reused for a book whose badge id is at or past the end of the app's badge list, the previous book's badge stays on screen. A badge with no position string crashes the bind. A bottom-left badge's scale setting carries over to later rows. The search list also places badges by its own rules, which differ from the other book lists. Search rows should show a badge only when the book really has one, in the same way as everywhere else, and should keep working with the shared badge and book-duration helpers now that those are reached through an instance rather than static calls.

Today `onBindViewHolder` in the search adapter does its own badge placement. If the app's badge list is empty, it hides `badgeImageView`. If the book's badge id is negative, it also hides it. If the id is a valid index, it shows the view, sets the bitmap when there is one, and casts the layout params to `PercentRelativeLayout.LayoutParams`. It then clears the four parent-alignment rules, sets two of them from a switch on `badge.getPosition()`, and requests a layout. After all of that, it still calls `BadgeHelper.attachBadge` for every book. So the badge is handled twice, by two sets of rules.

The main bug is the case that falls through. When the badge list is non-empty but the id is at or past its size, nothing touches visibility, so a recycled holder keeps whatever badge it last had. The inline block has more problems. Switching on a null position string throws. The cast throws if the badge view is ever placed in a different parent. `FIT_START` is set only in the bottom-left case and never reset, so it leaks into later bindings of the same holder. The recommended-books adapter carries an almost identical copy of this block, and the BOGO adapter already relies on the helper alone.

I could patch the inline block instead: add an else branch for out-of-range ids, null-check the position, and reset the scale type. That would still leave two places deciding where a badge goes, and the helper call that follows would keep overriding or duplicating them. I would rather drop the inline block and let the shared helper be the only owner of showing, placing and loading the badge, as the other adapters are moving to. Before handing over, the adapter sets the view to `GONE`. That gives every bind a known starting state, whatever the recycled holder carried, so the helper only needs to turn the badge on when the book has one. The helper is now reached through `BadgeHelper.getInstance()`, so the call changes to match. I should still check that the instance version makes the view visible and sets placement and scale type on every path where it shows a badge. Otherwise this adapter would now hide badges that used to appear.

The duration text follows the same move away from static helpers. `BookHelper.getBookDurationTextForAdapter` becomes a call through `AudiobooksApp.getInstance().getBookHelper()`, with the same argument and the same use of the result. The series branch that shows the book's series position is unchanged.

Once the block is gone, some imports in this file, such as `PercentRelativeLayout`, `RelativeLayout`, `ImageView` and `Badge`, may no longer be used. I need to confirm that against the rest of the file before deleting any of them. The logging call before the badge code stays. Beyond this file, the recommended-books adapter gets the same treatment, and the BOGO adapter switches to the instance helpers. Any other caller of the static `attachBadge` or `getBookDurationTextForAdapter` probably needs updating as well.

A test should bind a holder with a valid badge id and then rebind it with an id at or past the badge list size, and check that the view ends up `GONE`. It should do the same for a negative id and for an empty badge list. It should check that a valid id leaves the view visible after the helper runs, that a null position no longer crashes the bind, and that the duration text for a non-series book matches the helper's output.